The tile test checks that tapping the quick-settings tile turns the water on and off. It checks the tile's state, its label and the toast, but it never checks the ongoing notification. When the water is switched on, the app should start the notification service so the notification appears. When the water is switched off, the app should start it again to dismiss the notification. Nothing pins this down today, so a regression would go unnoticed. The tile test, and also the widget test, should confirm that the right notification requests go out.

Right now the open/close test in HotWaterTileServiceTest drives the service through onClick. It waits for the order and then asserts the tile state, the label and the latest toast. Whatever the tile asks of HotWaterNotificationService goes unobserved. On Robolectric those requests land in the application shadow's queue of started services. I can read them back with getNextStartedService on shadowOf(RuntimeEnvironment.getApplication()), and each one carries the action it was started with.

I want a small static helper that drains that queue and returns the actions in order. Draining matters. Each assertion should see only what happened since the previous check, so the open step should yield exactly ACTION_SHOW and the close step exactly ACTION_DISMISS. Comparing against List.of with one element also catches duplicate starts, which a simple contains check would miss. I'll make the helper package-visible and static so HotWaterWidgetTest can reuse it. There the widget's open path runs through WorkManager, and other services may probably be queued as well. For the widget I'll only assert that ACTION_SHOW is among the drained actions.

Asserting the intents is better than building a real service controller inside the tile test, because the tile's job ends at asking for the service. The notification's own behaviour belongs to HotWaterNotificationServiceTest. That test should start from the intent showNotification actually produces, and close through the notification's own action intent, rather than intents it builds by hand.